Tapping the buttons on the hub screen, and on several other screens, opens the same target screen two or three times for a single tap. Users have to press Back several times to get away from a screen they opened only once, and the back stack fills with copies. Each tap should open its target exactly once. The rest of what the tap does (file and database work, background tasks, animations) should stay as it is. Comments that describe a repeated launch should be corrected so they match how the screen behaves.

In HubActivity, several click listeners build an Intent for a target activity by class name and call startActivity more than once per click. The first handler starts PfbktqdwcxlyreftjscActivity through both intent2 and intent3. Other handlers start QdjbezvlnqakosyhActivity, BqnuwefgpuwuwwgsvyjczrActivity and VgrtlkbfxmocchcybdthsizkvActivity again through intent2. The rotating button's listener starts DcnumlntatgigrbwhpxActivity through intent2 and again through intent3 at the end, and its comment says so outright. Each startActivity call is a separate launch request, so with a default launch mode each one probably pushes another instance. That is where the stacked copies come from. The same pattern appears in MainActivity2, ClickActionsActivity, HomeActivity, ClearCacheActivity, MenuActivity, MainActivity3 and others.

I want one launch per tap. The code's own comments hint at a different fix, a manifest launch mode or intent flags that merge repeated launches. I am not taking that route, for two reasons. It would change how those targets behave when they are opened from anywhere else. It would also still send several requests to the system. The cleaner fix is to drop the repeated startActivity calls in each handler. I keep the one launch that comes first, which I believe is the one before the file, database or rotation steps, though I still need to confirm this handler by handler. The leftover Intent objects become unused. I leave them in place for now to keep the edit small. They have no effect.

The edge cases I care about come from the surrounding work, which must not move. The handler that submits a 99 ms sleep to a pool of size 1 has to behave exactly as before. So does the one that submits a 7 ms sleep to a pool of size 2 and calls shutdown right after. The same goes for the database helper that is opened and closed within the click, the scratch file and the animations. None of that depends on the launches I am dropping. In each handler I also need to check that the remaining launch does not sit inside a branch that might skip it. If it did, removing the unconditional extra call would leave some taps opening nothing. Comments also have to change. The rotating button's note about launches before and after the rotation and again at the end should say that a single launch is issued before the rotation. Comments elsewhere that describe double or triple launches have to go or be reworded.

A test should tap each affected view once and confirm that exactly one activity start is recorded, with the expected target class name. A second tap should add exactly one more. The test should also check that the non-launch side effects still happen, such as the file being deleted or the rows being written.